When beans like JobRefreshConfig are built through their introspection and an argument is missing, the Kotlin constructor's default value is never applied. The missing value arrives as a literal null instead. Omitted arguments should get the declared Kotlin defaults, as they do in Kotlin code.

Today the JobRefreshConfig introspection computes a defaultsMask: when the list argument is null, it sets bit 1. It then ignores that mask and calls the primary constructor with the null directly. instantiate() does the same with a bare null. Whatever default the Kotlin class declares for that parameter is therefore skipped, and a parameter that is probably non-nullable can receive null. The mask shows the intent was always to signal "use the default", but nothing acts on it.

I will route both paths through a helper that calls the Kotlin synthetic defaults constructor. That constructor takes the arguments, then the mask, then a trailing null marker. For instantiate() I pass a mask that marks the parameter as omitted. Calling the plain constructor cannot apply defaults, so this route is needed.

The same fix applies across the other generated introspections that build masks: JobRead, ConnectionsResponse, StreamStatusReadList and others. A test should check that an introspected JobRefreshConfig built with a null or omitted list gets the Kotlin default, and that an explicit list is kept.